The feedback call and several data-source methods return raw Observable and Flowable types. Callers have to cast what they receive, for example to HttpsCallableResult or to List<App>, which leaves unchecked warnings and loses type checks. The wanted outcome is that these streams declare their element types, so that calling code compiles cleanly without casts.

Right now callFeedbackFunction in FirebaseFunctionsDataSource, in the repository and in the remote data source returns a raw Observable. Inside the remote implementation, the continuation's result is cast to HttpsCallableResult before getData is read. The remote source always emits the fixed "OK" string, so Observable<String> is the honest type. It goes on the interface and on both implementations together, or the overrides that keep the raw type will compile only with unchecked warnings. continuation.getResult() is already typed through the callable reference. That makes the HttpsCallableResult cast and its import unnecessary. I also rename the completion listener's parameter from failureListener to task, because it receives the completed task, not a listener.

The same raw-type issue shows up in the Room DAO implementations. getLimit and loadAllApps/loadApps return raw Flowable. That forces the cast to List in InstalledAppsLocalDataSource and the List<App> casts in InstalledAppsRepository's zip. Typing those as Flowable<List<AppConfig>> and Flowable<List<App>> lets the casts go. Behaviour should not change. A test should pin down that the feedback observable still emits "OK" on success. It should also check that failures still reach the error path, with a FirebaseFunctionsException's details used as the message.